The integration tests for refunds, payments, redeem codes and placeholders cannot use the plug-in's types directly. They load its classes through its own class loader, call methods by name through reflection, and cast every result. The refund test even writes out and compiles its two test pay providers at run time, then forces them into a private map. This makes the tests long and fragile: a renamed method fails only at run time, and it is hard to see what each test checks. I want them to call the plug-in's classes as ordinary typed code while checking exactly the same behaviour.

Today the refund test treats the plug-in as a black box behind another class loader. `core()` loads `YuPayCore` through the YuPay plugin's loader and invokes `getInstance` reflectively. `call` finds a method by name and argument count. `text` chains two such calls to reach `getMessageManager().getMessage`. In `setUp`, the test writes the `PROVIDER` source string to a file under `runDir` and compiles it with the system Java compiler, using the jar plus the test class path. It loads the result through a `URLClassLoader` whose parent is the plugin's loader. It then opens the `services` field of the pay service manager by reflection, because `getServices()` is a read-only view, and reads each provider's `calls` list back out by reflection. Events are collected as raw `Event` through `registerEvent` with a type loaded by name. The other test classes, such as `PaymentIT`, `RedeemCodeIT` and `PlaceholderIT`, carry their own copies of the same `core` helper, and the first two of `call` as well.

All of this exists because the tests used not to share classes with the plug-in. The rest of this work is meant to change that, so the test sources can import `YuPayCore`, `PayProvider`, `HttpApi` and the event classes directly. I need to confirm that the plug-in's classes really resolve to the same `Class` objects the test compiles against. If they did not, `registerEvents` with a typed handler would silently never fire.

With that in place, `TestProvider` becomes a static nested class extending `PayProvider`. It takes its name, a `calls` list and its answer in the constructor, and gets the plugin from `core().getPlugin()`. The test now owns `yesCalls` and `noCalls` as `CopyOnWriteArrayList`s and hands them in, instead of fishing them out afterwards. The provider still records "orderNo amount" formatted with `Locale.US` to two decimals, so the existing assertions such as "Y-1 20.00" keep their meaning.

Registering the providers is the one place that depends on other code. I want to write `getPayServiceManager().getServices().put(...)`, which only works if `getServices()` returns a map that accepts puts. Today it is a read-only view, so it must change. I still need to check that nothing in the plug-in relied on callers being unable to modify it. `RedeemCodeIT` similarly reads `redeemLocks` as a field, so that field has to be reachable from the test too.

For events, I am replacing `registerEvent` at `MONITOR` with an anonymous `Listener` that has an `@EventHandler` method taking `RefundCompletedEvent`. That handler runs at the default priority instead of `MONITOR`. Since the test only records the event, the order among handlers should not matter. The handler method is package-private. Bukkit probably finds declared methods regardless of access, but it is worth a look if no events arrive. The list becomes `List<RefundCompletedEvent>`, and the filtering in the partial-refund test becomes a stream over `getOrderId`, with direct getters replacing reflective calls and casts. `core()` and `text()` become static and lose their `throws Exception`. `text` keeps its check that a missing key never yields an empty string.

The tests should pin down the same facts as before, since this is about access, not behaviour. They cover the providers' recorded calls, the refund log rows, exactly two completion events for Y-1, the second with refund 30.0 of 50.0, and player Steve's name and UUID. If the suite runs green with the typed access, the refactor has not weakened anything. Unused imports, such as those for the compiler, `URLClassLoader` and `Method`, go away.